The draft export task is hard to read because of its names. The constructor takes parameters called `draft3D` and `sceneDraftBuilder` even though they are stored in fields called `draft` and `callback`. In the export loop, the variable holding each lens's chosen voice is just `str`. Anyone tracing how a lens ends up with a voice has to work out what `str` means from context. I'd like the names to say what the values are, so the voice-selection and grouping logic reads clearly. Export behaviour, logging and output must stay exactly the same.

The constructor currently takes `Draft3D draft3D` and `SceneDraftBuilder sceneDraftBuilder` and assigns them to `this.draft` and `this.callback`. The names don't match the fields they fill. Worse, a later method uses `sceneDraftBuilder` as a name of its own (it reads `sceneDraftBuilder.scene`), so the constructor parameter and that method's reference look related when they aren't. Naming the parameters after their fields, `draft` and `callback`, removes that confusion, and the assignments become the usual `this.x = x` form.

The bigger readability problem is `str` in the loop over `getCinemaLensList()`. It holds the voice type chosen for each lens, and it is filled in three ways. In the fake 2D scene, a lens with a null or empty `addedRoleMap` gets `ttStable`, and the code leaves the labelled `pickVoice` block early. Otherwise it takes `getVoiceType()`. If that is null it falls back to `getSoundRoleAttr()`, and if that is also null it falls back to `ttStable`. The value then serves as the key into `textsByVoice`, which groups the role texts for each voice. Calling it `voiceType` matches the getter it usually comes from and the way the log messages describe it. I considered restructuring the labelled block into a helper method. That would be a behaviour-adjacent refactor, though, and the task is only about naming, so I'm leaving the control flow alone.

There are edge cases to check while renaming. I need to make sure no other local in the method is already called `voiceType`; `voiceIndex` exists and is distinct. Every use of `str` must be renamed consistently: the assignments in all three branches, the null checks, the log concatenation, the `StringUtils2.split` call, and both the `get` and `put` on `textsByVoice`. If any one is missed, the code won't compile, so the compiler catches omissions. There is no risk of silently binding to another variable, because nothing else is named `voiceType`.

Nothing outside this file should need to change. Constructor parameter names are not part of Java call sites, and the fields `draft` and `path` keep their names. Callers that pass positional arguments are unaffected. Reflection-based or parameter-name-dependent frameworks would be the only concern, and that's unlikely for a task class built by hand, but it is probably worth a quick search for how `DraftExportTask` is constructed.

Tests should pin down that the behaviour is unchanged. In the fake 2D scene, a role-less lens maps to `ttStable`. A lens with an explicit voice type uses it. A lens without one uses the sound role attribute. A lens with neither gets `ttStable`. For each case, the texts grouped under each key in `textsByVoice` should match what the code produced before the rename.